The permission helpers that the camera and storage flows call go by single-letter names, `b` and `d`. Reading them, nobody can tell which one checks whether permissions are already granted and which decides whether to show a rationale. That makes the grant, deny and never-ask-again branching hard to review or change safely. The calls should use names that say what each check does, and the app's permission behaviour must stay exactly as it is.

Today `requestCameraPermissions` calls `PermissionUtils.b` to see whether the camera permissions are already held. If so, it calls `onCameraGranted` and returns. Otherwise it calls `PermissionUtils.d` to choose between showing a `CameraPermissionRequest` rationale and requesting directly with code 0. `handlePermissionResult` uses `d` again after a failed `verifyPermissions` to pick the denied or never-ask-again callback, for both camera and storage. The names hide which check is which, so I give them names that describe them: `hasSelfPermissions` for the granted check and `shouldShowRequestPermissionRationale` for the rationale check. I also update the comment above the granted check so it matches the new name.

This is a pure rename. The helpers themselves have to be renamed, and every other caller in the project probably needs the same update, so I need to search for the remaining uses of `b` and `d` on `PermissionUtils`. I am not touching the branch order. Still, the mapping of a false rationale result to `onCameraDenied`/`onStorageDenied`, and the storage path checking `phonePermissions`, both deserve a separate look. Tests should pin down that behaviour is unchanged. Already granted means `onCameraGranted` runs with no request. The rationale case shows a `CameraPermissionRequest`. Otherwise the request goes out with code 0. Each result branch still calls the same callback as before.